The cash-out submit handler and several other screens still call the null-check helpers through terse one-letter names such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`. Nobody can tell from the call which check is a parameter check, which checks an expression result, and which is an equality test. This makes the validation chain before a cash-out request hard to review. I want every one of these calls to use the descriptive standard Kotlin runtime names, so the intent reads off the page. Nothing a user sees or triggers should change.

The submit action runs a fixed chain of checks. If `selectedPosition` is -1, it shows the "unselect cash out num" tip. If `getPayWay()` is empty, it shows the cash-out-way tip. If the trade password text is null or empty, it asks for it. If `goldCount` is below `cashOutGold`, it shows the not-enough-gold toast, so equal amounts pass. Only after all of that does it build a `CashOutTask` and pass it through `f.n0` with the 28 default mask. Along the way, each `getString` result goes through `Intrinsics.d` with the source expression as a label. Before the task is built, `payWay` and `tradePassword` go through `Intrinsics.e` with "accountType" and "tradePassword". The names say nothing about what they do, so a reader has to guess that one is an expression-result check and the other a parameter check.

I want to rename them to `checkNotNullExpressionValue` and `checkNotNullParameter`, the standard `kotlin.jvm.internal.Intrinsics` names. I am not removing the checks. The code already uses `Objects.requireNonNull(userVm)`, so switching everything to that would be an option. But that would drop the descriptive labels, and it would blur the difference between a parameter check and a result check. Keeping the same helper family under readable names changes nothing at runtime except what the reader sees.

The edge cases are about preserving behaviour. The label strings must stay exactly as they are, including the one passed through the local `str` variable for the pay-way tip. The order of checks must not move: the -1 selection still comes first, and an empty trade password still stops the request before any balance comparison. The `<` comparison must stay strict. I will only touch the helper names. Whether this file's `Intrinsics` import resolves to the Kotlin runtime class still needs a look.

The same renaming has to happen wherever these short calls appear. That includes the settings click handler, which also uses `Intrinsics.a` for title equality and should become `areEqual`. It includes the postcard builders. It also includes the date utility, which calls the helpers through `b0.q.c.h` and needs its import swapped. Tests should pin the four toast branches, and that equal gold and required amounts reach `f.n0`. They should also check that a null argument to the renamed checks still throws with the same name in the message.